The Flutter plugin has two problems. When a reader is lost, the event sent to Dart does not show the reader's ID. Settings import also depends on a charset constant from an unclear external class, `zs.d_2`, rather than an explicit encoding. The reader-lost event should report the actual ID. The XML settings should be encoded predictably as UTF-8, so imports behave the same across builds.

In the broadcast handler, the `READER_LOST` branch calls `intent.getStringExtra` on the result of `intent.getStringExtra("READER_ID")`. That uses the reader's ID value as the name of another extra. That extra almost certainly doesn't exist, so the formatted message probably shows "null" instead of the ID. The fix is to read the `READER_ID` extra once and pass it straight to `String.format`. Separately, `importSettings` turns `xmlSettings` into bytes with `d_2.b` from an import named `zs.d_2`. It's unclear what that constant is, and it ties the plugin to an opaque class. The settings XML declares UTF-8, so encoding with Kotlin's `Charsets.UTF_8` says what is meant and lets the `zs.d_2` import go. I swap the import for `kotlin.text.Charsets` rather than hunting for some other helper. The padding to a 16-byte block size that follows works on the byte array, so it still applies to whatever bytes come out.

One edge case is non-ASCII text in settings, such as group names. These need to encode as multi-byte UTF-8, and the padding should still come out to a multiple of 16. I still need to check whether anything else in the project refers to `zs.d_2`. A test should send a `READER_LOST` intent with a known `READER_ID` and check that the event text contains that ID. It should also import a settings XML through `importSettings` and confirm the import finishes and reports its status events.